The activity-stack helper and the dp-to-pixel utility are called under several names across the patient app. Call sites in this order-detail screen use `currentActivity()` and `topActivity()` to get the foreground activity, and `finishActivity(String)` to close screens by class name. Elsewhere the code uses `getTopActivity()` and `dp2px`. The mix makes it unclear whether these calls do different things, and it makes the helpers hard to find. Each helper should be reachable through one clear, consistently named entry point, with no change in screen behaviour.

Today this order-detail activity reaches the global stack through `MyApp.stackInstance()` in three ways. It calls `currentActivity()` to check whether a `LiveRoomActivity` or `VideoAnswerActivity` is in front. It calls `topActivity()` to launch the photo pager for result with request code 3. Its `finishActivity` calls close `LiveRoomActivity`, `VideoAnswerActivity` and `AppointmentDetailActivity` by name. The cancelled-order branch for status "20" sizes `tvOrderStatus` with `UiUtils.dp2px(60)`. Related classes also use `getTopActivity()` and `clearActivities()`. Having several accessors for the same concept is the real problem.

I'm moving every call site to a single set of names. The foreground activity becomes `getCurrentActivity()`. Name-based finishing becomes `destroyActivitiesBySimpleName`, which says plainly that matching is by simple class name. The unit conversion becomes `dpToPx`. One risk is folding `topActivity()` into the same accessor as `currentActivity()`. That is only correct if both returned the top of the stack, which is probably the case. I still need to check in the stack manager before relying on it, because the photo pager's result has to land on whichever activity is actually on top.

The other users change in the same pass. These include the consultation detail screen, the surface layout, the medical-book click listener and the expandable adapter. Their stack calls, `clearActivities`, the event-bus annotations and `dp2px` all need updating, or the build breaks.

Behaviour must not move, and a test should pin down three things. A cancelled order still gets a 60dp status height and hides the top tip and button. When a live-room or video-answer screen is current, those three activities are still finished. The photo pager still starts from the current activity with request code 3.